In the video guide screen, leaving the app before the video has been started, or while the play button is showing, still makes a return resume playback from a saved position. Returning should instead show the same not-yet-playing state the user left.

Right now onPause always saves mVideoView.getCurrentPosition() into mPositionWhenPaused. onResume consumes that value and resets it to -1, so every return restores a position. This happens even when the user never started the video, or when playback is not under way and mIbPlayVideo is visible. I take the play button's visibility to mean playback isn't showing. So whenever that button is visible, nothing should be saved, and mPositionWhenPaused should stay -1, the "no saved position" sentinel.

The smallest fix is to guard the assignment in onPause on mIbPlayVideo not being VISIBLE. I prefer that over tracking a separate playing flag, because the view state already encodes it. stopPlayback still runs in every case. I'll update the field's comment to say when a position gets stored. Exactly how onResume handles the sentinel still needs a look. A test should pause with the play button visible and check that resume keeps the play button showing and does not seek. It should also pause mid-playback and check that the position is restored.